The metric list used across the coaching screens is typed with `MetricType` from the articles metrics package, while other code refers to a domain-level metric type. MetricsViewModel should carry the same domain `Metric` type as the views, sources and interactors it feeds, so metrics pass through these layers with one shared type and no translation.

MetricsViewModel keeps one refreshable stream per MetricsView method. `metricsTitleList` is typed as `List<MetricType>`, and `setMetrics` pushes a `List<MetricType>` into it. MetricsView's `showMetrics` is moving to `List<Metric>` from `com.torrodex.coach.domain`. Once it does, this view model's stream no longer matches what it hands to the view. So I switch the import, the stream's type parameter and the `setMetrics` signature to `Metric`. The view model's behaviour stays the same: each setter still pushes only into its own stream, and nothing reaches the view until `bindView` has subscribed it. I do not wrap or map between the two types here. That would keep the old type alive and scatter conversions around, and the same swap is already happening in the sources, interactors, MetricsComposer and fragments.

The presenter that calls `setMetrics` probably needs the same type change. I still need to check the other `MetricType` users, including adapters such as MetricAdapter. A test should push a `List<Metric>` through `setMetrics` and assert that the bound view's `showMetrics` receives the same list only after binding.